The model and state classes call opaque helpers, `u8.a_2.c` and `u8.a_2.k`, for null-safe equality and non-null parameter checks. Nobody reading the code can tell what these calls mean. Examples are `FeatureDetails.equals` and `writeToParcel`. These checks should use clearly named, standard Kotlin runtime equivalents, so the intent reads at a glance. Behaviour should stay exactly the same.

Today `FeatureDetails.equals` compares `year`, `imdbId` and `movieName` through `u8.a_2.c`. Going by the comment, it is equal only when all three match, with nulls counting as a match. `writeToParcel` guards its `out` argument with `u8.a_2.k(out, "out")`. The names are unclear. Judging by how they are used, `c` is probably a null-tolerant equality check and `k` a non-null parameter assertion. Those are exactly what Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, so I import `kotlin.jvm.internal.Intrinsics` and call those instead. I'd rather point at the real runtime helpers than add a local utility of my own, because the calls then say what they mean and match the rest of the codebase.

The same swap applies in the other classes that use these helpers: `RelatedLink`, `SearchSub`, `File`, `Popular`, `SuccessState`, `SpaceAppState` and `MenuKt`. Each needs the import. Nothing about parcel layout or the order of comparisons changes.

A test should pin down that `equals` is still true when both `year` values are null and false when only one is. It should also check that `writeToParcel(null, 0)` still throws. I still need to look at whether the exception type matches the old helper's.